When the location suggestion list scrolls and rows are recycled, each rebind adds another click subscription on the row's view. The old ones are never released until the screen's lifecycle ends. Tapping a recycled row should call onClick once, for the location it currently shows, and stale subscriptions should not pile up.

Today, binding a row subscribes to itemView.clicks() with a 2000 ms throttleFirst, calls onClick(location), and ties the subscription to the context's LifecycleOwner through asLifecycleDisposableFor. Nothing drops that subscription when the holder is rebound. Rebinding the same view holder stacks a new subscription on the same view every time. Disposing the clicks() subscription clears the view's click listener, and the new subscription probably replaces the listener anyway. So the real cost is that dead subscriptions, each capturing an old location, stay alive until the lifecycle ends. That is a growing leak while the user scrolls.

I'll keep a map from ViewHolder to its current Disposable in the adapter. Before subscribing, I remove and dispose the holder's previous entry, then store the new one. The order matters. Because disposing clears the row's click listener, disposing after the new subscribe would wipe the listener that was just set. I keep the lifecycle tie so everything still goes when the owner is destroyed. The owner may be null if the context is not a LifecycleOwner, and I still need to check how asLifecycleDisposableFor handles that. A test should rebind one holder to a second location, tap once, and check that onClick fires exactly once with the second location.